Two peptide-summary results are not covered and may be wrong. The homology threshold used for the score histogram should be the average of the per-query homology thresholds, with 20 standing in for queries that have none; for the test fixture that is 21. Under MudPIT protein scoring, a match below its identity threshold must not change a protein's score, but it must still count when grouping proteins. Both feed reports that users read, so they should match Mascot's behaviour.

The test builds a summary from the shared fixture and checks the per-query homology thresholds. Query 1 has a qplughole of 25 and gives 31. Query 2 has none and gives 0. There is no assertion yet on the histogram-level homology threshold. The value I expect comes from averaging three queries, 25, 20 and 20, where 20 stands in for a query with no qplughole. That gives 21. The implementation probably uses a different rule, perhaps averaging zeros or ignoring the default, so I want the test to fix the exact figure at a probability of 20.

The MudPIT case is harder. With the fixture as it is, hit 1 scores (50 − 43) + (35 − 30) = 12, and its non-MudPIT score is 85. I want a protein that also holds a match below its threshold. That is q4_p1, which scores 28 against an identity threshold of 33. The MudPIT score should skip it, so ALPHA stays at 12.0. Protein grouping should still count it, so ALPHA2 becomes a subset of ALPHA once subsets are shown. The likely bug is that the scoring filter also drops the peptide from grouping, or that the match changes the score.

I don't want to add another fixture file. Instead I rewrite the fixture text in a @TempDir: I append an ALPHA entry after DELTA's protein entry ("DELTA":0:5:12:1), reload it through ms_mascotresfile, and turn on MSRES_SHOW_SUBSETS. The test should check three things together: the accession of hit 1, its score of 12.0, and the accession of its first subset protein. The test method now takes a Path argument, and the file probably needs imports for TempDir, Files and List checked. The summary code itself still needs a look to find where grouping and MudPIT scoring part ways.